The RecurringBuyInterstitial component fetches its BooleanPreference2 rate preference and its AppVersionChecker from the wrong app-level accessors. The sibling components are being repointed at the same time. This one should draw those dependencies from the matching app-component methods so its screen gets the right instances.

Right now getRateRepository() returns appComponent.getAccountRepository() wrapped in a non-null check. The nested provider's provide() hands out appComponent.getExperimentStore() as the AppVersionChecker. Both names suggest different kinds of objects from the declared return types, and the app component probably now exposes getProfilePreference() and getFeatureFlags() for these roles. The Banks, BankDetails, Lock, MarketsEdit, Acl, Facebook, Profile, LinkBank and ChangePassword components are all switching to those two accessors. This file needs the same two edits so it doesn't keep calling methods that no longer fit or no longer exist.

I keep the Preconditions.checkNotNull wrapping and its message unchanged and only swap the accessor. Further files change too, so I still need to check that any other implementation of these methods is updated. A test should confirm the component graph builds and that both getters return the app component's profile preference and feature-flags instances, not null.